The language picker's confirm handler, like several other confirm and delete-prompt handlers, sets its text colours with raw numeric resource IDs such as 2131296265 and 2131296282. These numbers are unreadable, and they silently point at the wrong colour, or fail at runtime, whenever the resource table is regenerated. The colours should be referenced by their named colour resources so the code stays correct and readable across builds.

When the user confirms the language dialog, the listener either sets the language index to "-1" and writes the 请选择 prompt, or writes a language label ("多语言", or the language string), into the activity's language TextView. It then colours that text with getResources().getColor() using hardcoded integers. 2131296265 is used for the empty prompt and 2131296282 for a chosen value. Those literals are generated R IDs, so they are only valid for one particular build of the resource table. I'll swap them for R.color.table_inner_border_color and R.color.select_value_highlight_font_color. That needs an import of com.zenroro.xiaomei.x.R, which is probably where the generated class lives. I'll confirm that both colour names exist in the colour resources, and that they are the ones these numbers currently resolve to.

The same pattern appears in the other picker listeners, which get the same two names. The delete and background confirm dialogs use 2131296337, which should become R.color.black. Fixing them all at once keeps them consistent. Nothing about the behaviour changes: the null-list and empty-selection branches stay as they are. A test should check that the text colour is the prompt colour after an empty confirmation and the highlight colour after a selection.